In the camera playback screen, a few spots store a value in a throwaway local variable that is used exactly once on the next line: the handler's video-frame bundle and the formatted playback-time strings. Tidy these so the code reads more directly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the handler's branch for msg.what == 4131 copies msg.getData() into a local Bundle and passes that to showVideoFrame. Two places that update tvPlayBackTime also format playTimeSeconds * 1000 into a local string first and then call setText with it. One is where time >= 100000. The other is where playTimeSeconds is parsed from the video bean's date and time strings. Each of these locals is read exactly once, right away. They add lines without adding meaning. I'll inline them so the calls read as one expression.

Evaluation order and values stay the same. getData() is still called once before showVideoFrame runs. formatTime still gets the same argument, after playTimeSeconds is assigned in each branch. The 100000 threshold and the accumulatedSize reset are left alone. I'll keep the nearby comments that explain the ms and seconds conversions, since they still help. Nothing else in the file or the project needs to change. No new test is needed. At most I'd check that the playback time label and the frame display act as before.